Several tests that extend ServerTest build the "device on Wi-Fi" connectivity state themselves, each with the same ConnectivityManager lookup and ShadowNetworkInfo construction. This copy-pasted setup clutters the tests and can drift between them. The wanted outcome is one shared way for any ServerTest to put the device on Wi-Fi or take it offline.

In GameInfoActivityTest, starKeepsTheFavouriteAndDownloadsTheGameOnWifi fetches the ConnectivityManager from the application, then uses shadowOf to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance, with state CONNECTED and type TYPE_WIFI. GameScreensTest's signedInOnWifi repeats the same block, and UserinfoFragmentTest keeps its own private network(NetworkInfo) helper. PkTest and ClassifyTest reach into the ConnectivityManager shadow directly to set null.

Since every one of these classes extends ServerTest, I'll put two protected static helpers there. network(info) sets the active network, or none when given null. onWifi() sets the connected Wi-Fi network. I prefer this to a separate utility class because the tests already inherit savedLogin from the same base. In this test the Wi-Fi block becomes a single onWifi() call. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports probably lose their last use here, but I need to confirm nothing else in the file still needs them before dropping them. The other test classes switch over the same way, and UserinfoFragmentTest's private helper goes away so it doesn't shadow the inherited one. The helper builds the same NetworkInfo the test built before, so the test should still find the game on Wi-Fi and download it with no change in behaviour.